In GetPhoneNumActivity, the local variables that hold the intent extras have names like `intExtra` and `stringExtra`. These names say which API call produced the value, not what the value is. Rename them so a reader can see that one is the bottom bar colour and the other is the title text. Behaviour must not change.

Right now the activity reads the "Colors" extra into `intExtra` and passes it to `view.setBackgroundResource`. It reads the "TITLE" extra into `stringExtra` and sets it on `title` only when `TextUtils.isEmpty` is false. Neither name tells you what the value means. The Chinese comments above them, 底部色条颜色 and 标题, are doing the work the names should do. I'll use `color` and `titleText`. I chose `titleText` over `title` because `title` is already the TextView field, and a local with that name would shadow it and break the `title.setText` call.

This is a pure rename. The extra keys stay the same, and so do the defaults of 0 for the colour and 1 for `PhoneNumIndex`. The null-intent guard and the empty-title check are also untouched. Two other activities use the same generic name `intExtra` for the same pattern. For consistency I'm giving them matching names, such as `color` in HelpActivity and FeedbackActivity. No new test is needed beyond confirming the code still compiles and the screen still shows the passed colour and title.